The null-check and uninitialized-property helpers across the app's screens are inconsistent. This MyCreation screen and CreateStickerActivity go through a `runtime.NullChecks` wrapper. Other activities call an unclearly named `app.dispatch.i0_2` with one-letter methods. Anyone reading a failing `binding` access or a `getString(...)` check has to decode two separate indirections to see what happens. All these screens should use the standard Kotlin runtime intrinsics directly. Then the checks read the same everywhere, failures carry the familiar Kotlin exception types and messages, and the ad-hoc helper classes can eventually go away.

In onCreate this activity builds MyCreationBinding and calls setContentView. It then fetches the native ad unit id with getString(R.string.native_ad) and guards it with NullChecks.checkExpressionNotNull(string, "getString(...)"). Each later read of `this.binding` is guarded by a null test that calls NullChecks.throwUninitialized("binding") and is followed by `throw null`. These guards cover wiring the back arrow, the delete button, hiding delete on SDK 29 and above, setting the pager adapter, and hooking the tabs to the view pager. The pattern is sound, but it routes through a project-local wrapper whose exact behaviour I have to trust rather than know.

The need is consistency rather than a functional bug. Sibling screens use a second, differently named helper, `i0_2`, with methods like `i`, `F` and `j`. So the same Kotlin semantics are expressed two ways. Kotlin's own kotlin.jvm.internal.Intrinsics is already a dependency, since the project uses Kotlin classes such as LazyKt and coroutines elsewhere. Its checkNotNullExpressionValue and throwUninitializedPropertyAccessException carry exactly the meaning these call sites intend. Using it directly removes the guesswork.

I could instead make `i0_2` and `NullChecks` delegate to Intrinsics and leave the call sites alone. That keeps the indirection that makes the code hard to read. I could also make `binding` non-null and drop the guards, but that restructures every screen and goes beyond a mechanical swap. A one-for-one replacement of each call is the smallest change that gives uniform behaviour. The import changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics.

I keep each `throw null` that follows a throwUninitializedPropertyAccessException call. As the sticker activity's comment notes, it tells the compiler the branch ends there. The two string arguments, "getString(...)" and "binding", stay exactly as they are so exception messages keep naming the same expression and property. The SDK 29 branch, the click listener indices and the fragment creation order are untouched. The same rewrite has to happen in CreateStickerActivity, BackgroundOrGradientActivity and TextCreatorActivity, and in TextCreatorActivity the parameter checks map to checkNotNullParameter. Further files probably still reference the old helpers and need the same treatment. After that, I need to check whether `NullChecks` and `i0_2` have any remaining callers before anyone removes them.

A test should pin down that the screen still starts normally when the binding inflates. Back and delete get listeners, delete is hidden on SDK 29 and above, and the tabs are linked to the pager. If binding access is reached while the binding is unset, the test should check that an UninitializedPropertyAccessException is raised and that its message mentions "binding". A build check that no source still imports runtime.NullChecks or app.dispatch.i0_2 would confirm the migration is complete.